The authentication screens still use the old shared API layer. The group-name search on the social-groups certification screen has to move onto the authentication module's own ApiManager and service, so that search requests go through the same client as the rest of the certification flow.

Today GroupNameWatcher imports api.ApiManager and calls service.searchOrganizations with the text from activity.viewBinding.ievGroupName once the content is at least 3 characters long. Every qualifying edit sends a request, bound to the activity lifecycle, and each result goes into a new OrganizationDetailCallback created for the activity. The authentication module is moving to app.authentication.ApiManager and its authService, and the other fragments are switching their organization saves to authService.updateOrganization. This watcher is one of the remaining places still on the old client. The name-lookup call there appears to be queryDetailByName. The activity also appears to expose its binding as binding, not viewBinding, so that reference has to follow along.

I am keeping the behavior as it is: the same three-character threshold, the same lifecycle-bound compose, and the same callback. Debouncing or cancelling stale searches is a separate question. I still need to check that queryDetailByName returns a type OrganizationDetailCallback accepts. A test should confirm that nothing is sent below 3 characters and that queryDetailByName receives the exact content at 3 or more.